The guess cache in TvGuessLoader is a shared HashMap. It is read and written from load() with no coordination, so concurrent loaders can corrupt it or see inconsistent state. Cache reads and writes need to be safe under concurrent use, and guessing should still not block other loaders.

Right now load() takes the HashMap returned by getCacheMap(), calls get(key) on the file path, and on a miss runs guess() and put()s the result. Failed guesses are cached too. HashMap is not thread-safe, and loaders probably run on several threads. A put that resizes while another thread does a get can return wrong results or break the table's internals. I'm wrapping only the get and the put in synchronized blocks on cacheMap itself. I don't want to hold the lock around guess(), because a guess scans the path and would serialize every loader behind it.

I'm not swapping the map for a ConcurrentHashMap. getCacheMap() is declared to return HashMap, and its lifecycle (it can be collected) lives elsewhere. Locking on the map instance also works as long as every other access to that map locks on the same object, and that still needs a look. The trade-off is that two threads missing the same key both compute a guess, and the last put wins. That should be harmless if guess() is deterministic. A test should hammer load() from many threads over overlapping paths and check that no exceptions occur and each path maps to a valid guess.